The rituals repository switches off the main thread through calls whose purpose can't be told from their names: `g_2.g(d0_2.b())` from the `nu` package. Anyone reading `getRitualsBanner` or the rituals page loader has to guess what thread the network call runs on. The work should clearly run on the IO dispatcher, written in the standard coroutine form, and behave the same as before.

Both `getRitualsBanner` and the rituals data loader wrap their try block in `g_2.g(d0_2.b()) { ... }`. The lambda calls `astroMallApiService`, checks `response.isSuccessful` and returns an `ApiResult`. By its shape this is probably `withContext` with the IO dispatcher. The names `g_2` and `d0_2` don't say so, which is the readability problem. Other files in the same cleanup are swapping unclear helpers for their plain Compose counterparts, such as `RoundedCornerShape`, `.sp`, `.dp` and `colorResource`. Here I'll use `withContext(Dispatchers.IO)` from kotlinx.coroutines.

I'm not adding a different dispatcher or moving the switching into `ApiService`. That would change behavior, and the goal is only to state what already happens. The try bodies stay as they are, including their `IOException` and `HttpException` handling. Once both call sites change, the `nu.d0_2` and `nu.g_2` imports go away. A test should run each method with a fake service and check three cases: a success mapping, an `HttpException` path and an `IOException` path. Each should give the same `ApiResult` as before, with the call kept off the caller's dispatcher.